Saving a multi-page card does not have full test coverage. The existing check confirms that an unpaid card reaches the server with all its pages, but nothing confirms that every page is also kept locally on the device. There is also no test for the paid path: when the user chooses to remove the watermark and the payment completes, the card should be saved as paid, keep all its pages, and carry no ad. Both outcomes need tests so the save flow cannot silently lose pages or payment state.

The existing multi-page test in MultiPageTest builds a three-page card, saves it, and reads it back through getCreationBoth. It checks that the server copy has three pages, a payment status of 0 and three thumbnails. It never looks at the local store, so a save that drops pages from Tatparaya_DatabaseHandler_TT would still pass. I will extend that test to open the handler for the screen and check that getTemplateListcreatidvice for "USER", the saved UserVideoReqID and true returns three entries. I will close the handler afterwards so later tests do not inherit an open database.

The paid path is the bigger gap. The test should take the real route a user takes: tap save_btn, then tap the remove option in the dialog that opens, main_page_settings_dialog_remove_layout. The checkout step has to report success without a real payment sheet, so the Checkout class used in tests probably needs an overridable answer hook. That needs a look in the test support code, and it may need to be added there. The test swaps in an answer that calls onPaymentSuccess with a PaymentData. It restores the previous answer in a finally block, so a failure cannot leak a paid state into other tests.

A two-page card keeps this case apart from the three-page one. After waiting for the next activity to start, the test reads the creation back from the server. It asserts a payment status of 1 and two pages, which shows that the paid save keeps all pages and records the payment. If the production save currently drops pages or the payment flag on this path, that code will also have to change.